The image format conversion screen ("格式转换") has fallen out of step with the rest of the app. Its base class now expects a different layout hook, and the calls it makes to the top bar, the format popup, the gallery refresh and the app's output folder use short, unclear names instead of the proper library and app methods. The screen should build again and work as before: the title and a back button appear, the jpg/jpeg/webp picker pops up and closes, and converted images are written to the app's save folder and show up in the gallery.

Today the screen overrides getLayoutResId to supply R.layout.activity_ps_fun_compress. It sets the title and back button on the QMUITopBarLayout through methods named v and h. It shows the format popup with X and hides it with b. It builds the popup with a chain of single-letter calls whose sizes come from f.i.a.p.f_2.b. After each image is written, it calls f_2.n(this, path), and it builds output paths from App.getInstance().getImgPath(). The names are unclear, and they no longer match what the surrounding code uses. Other activities are moving to getLayoutId, initView, setTitle and addLeftBackImageButton, so the base class probably now declares getLayoutId. An override of getLayoutResId would then fail to compile or would never be called.

The fix is to move every call onto the named API. For the top bar that means setTitle("格式转换") and addLeftBackImageButton(), keeping the finish() listener. For the popup, show(anchor) replaces X and dismiss() replaces b. The builder chain reads most clearly as bgColor(Color.WHITE), radius(8dp), arrow(true), offsetYIfTop(15dp), offsetYIfBottom(15dp) and edgeProtection(16dp), with the size 97dp by 100dp passed to QMUIPopups.listPopup. I have to keep each argument paired with the call it belongs to. Getting offsetYIfTop and offsetYIfBottom backwards would not show up at all, since both take 15dp. For dp conversion, QMUIDisplayHelper.dpToPx is the library's own helper, so I use it rather than the unclear f_2.b.

For saving, I switch to App.getInstance().getSavePath(), probably the folder accessor App now exposes. I still need to check that it points where converted images should go. The gallery refresh becomes FileUtils.scanFile from common.lib.core.util.file, the same utility class another changed activity already imports. I considered keeping thin local wrappers around the old names, but that keeps the unclear calls alive in one more place. Calling the real methods directly is simpler and matches the sibling screens.

The behaviour I care about must stay as it is. Only position 2 ("webp") switches compressFormat to WEBP, and the other two entries write JPEG. The file extension still comes from the text of the ViewIds.D1 label, so it always matches the last pick. Both branches compute the path the same way and scan each written file. One branch is size-targeted compressToSize using the two EditText values; the other picks a scale or quality, falling back to quality 90. The builder result is still cast to QMUIPopup. I need to confirm the named builder methods return a type that cast accepts, or the cast will fail at runtime rather than at compile time. adapter?.q() and the ViewIds constants keep their current form in this pass.

Beyond this file, App has to provide getSavePath, BaseActivity has to declare getLayoutId, and FileUtils has to offer scanFile(Context, String). Whatever used to resolve f_2 and f.i.a.p.f_2 can go once no caller is left, which still needs a look across the project. The other activities are getting the same treatment alongside this one.

A test should check a few things. The top bar shows "格式转换", and the back button finishes the activity. Tapping the format label shows the popup anchored to D1. Choosing an entry updates compressFormat, with WEBP only for the third entry, and dismisses the popup. A conversion run writes files under the save path with the label's extension and scans each written path exactly once, in both the size-targeted branch and the scale/quality branch.